The calculator gives no way to copy a result. A user who gets "3" from 1+2 must retype it elsewhere. I want a copy icon, described as "Copy result", in the display. It shows only while there is a live result, puts exactly that result on the clipboard, and leaves the input untouched. After "=" moves the result into the input, the copy icon goes away and the "History" icon stays. The tests should also drive the screen the way a user does: open the drawer from "Menu", choose Advanced, close it with "Close menu", and only press keys that are visible.

The test helper `press` dispatches a down and an up touch event to whatever view has the given id. It never checks that the key is on screen, so a test can press a hidden key and still pass. `advancedKeysFollowTheAngleMode` calls `performClick` on `btnAdvanced` inside the drawer layout without opening the drawer, then idles the looper for a second. `rejectedInputShowsItsMessageAndTheCalculatorGoesOn` presses `btn_ln` without ever showing the scientific keys. Both tests reach the app by paths no user could take, so they would not notice if the drawer or its Advanced entry stopped working.

For the copy feature, the display needs an icon that is visible only while a result is pending, and a click on it writes that result to the clipboard. The icon probably has no id of its own that a user would know, and the drawer's open and close controls are icons too. So I find these views by content description: "Copy result", "History", "Menu", "Close menu". That is how a user, or a screen reader, knows them, and it also checks that the descriptions exist. A small recursive walk over the decor view's children is enough for that.

Opening and closing the drawer is animated, and Robolectric draws no frames, so idling the looper alone is probably not enough for the slide to finish. The `tap` helper asserts the view is shown, clicks it, and then twice idles the main looper for 500 ms and draws the decor view into a bitmap-backed Canvas. That gives the drawer the frames it needs to settle. `useAdvancedKeys` strings together Menu, Advanced and Close menu. I add an `isShown` assertion to `press` as well, so every key press proves the key is visible. That is why the ln test now calls `useAdvancedKeys` first.

The new test should pin down the edge cases. The copy icon is hidden on a fresh screen. After 1+2 the result reads "3", and tapping the icon puts "3" on the primary clip while the input stays "1+2". After "=" the icon is hidden again while "History" is still shown. It gets `copy` once up front and checks `isShown` on that same view afterwards, so the view must be toggled in place rather than replaced.

Beyond the test, the display layout needs the copy icon with its description, probably as a string resource. The activity or view model needs to show and hide it wherever the live result changes, and to write to the ClipboardManager on click. I should check that the drawer's navigation and close icons really carry the descriptions "Menu" and "Close menu". I also need to confirm that a result message such as the rejected-input text does not count as a copyable result. The current test does not check that case, so I should decide it deliberately.